The consent form controller refers to the Kotlin standard library and coroutine helpers through short names whose meaning is unclear: its coroutine scope, its lazily created form view, the parameter null checks and the call that starts a task. A reader can't tell which thread the work runs on or what the launch call's arguments mean, so the class is hard to review and fragile to maintain. It should use the ordinary public Kotlin and kotlinx.coroutines API, consistent with related consent and tracker classes. Behaviour must not change: work still runs on the same dispatcher, and the form view is still created only on first access.

Today the constructor checks the context and listener for null through an unclear helper on r6.k_2. It builds scope d by passing kotlinx.coroutines.internal.o_2.a to j9.d0_2.a, and it builds field e by handing a FormViewFactory, a subclass of r6.l_2, to e6.g_2.b. It also assigns q0.a to a local defaultDispatcher that nothing reads. Method a wraps its string and this controller in a d_2$b task and calls j9.d_2.b(d, null, task, 3). These are probably the null-parameter check, a scope factory with the main dispatcher, lazy(), the Lambda base class, and launch with the mask 3 marking context and start as defaults. The names hide all of that.

I'll switch each one to its public equivalent. The checks become Intrinsics.checkNotNullParameter. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The factory becomes a Lambda implementing Function0, passed to LazyKt.lazy. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I'll drop the unused local rather than guess at its purpose. In k_2 the scope over q0.b probably means IO, so it should become Dispatchers.getIO(). TrackerHelper's expression check should become Intrinsics.checkNotNullExpressionValue. Further files likely need the same treatment, and d_2$b still needs a look to confirm it fits launch's block parameter.

The risky part is timing. The factory must still read k_2.c and ConsentManager only when the lazy value is first requested, not during construction. The default lazy mode is synchronized, which I assume matches what e6.g_2.b gave. A test should pin down four things. Constructing the controller must not touch ConsentManager. The form view must be created once and reused. Each call to a must launch a new task on the main dispatcher. Passing null for context or listener must still fail fast.